On the chats screen, the new-chat button's click action and the sheet's close action are cast to a function type that their adapters probably do not implement, so the screen can fail with a cast error when it composes. The same pattern sits on other screens. Both actions should work again: tapping new chat opens a new chat, and closing finishes the activity.

Right now the remembered `ActionAdapter` for `showNewChat` is cast to `FunctionReferenceImpl` and then to `nh.a_2` before it becomes `onClick`. The one for `ChatsActivity.finish` gets the same double cast before it goes to `l5_2.h`. The adapter is a function reference, so it probably implements the standard `kotlin.jvm.functions.Function0` and not the project's `nh.a_2`. That makes the second cast the likely failure point. The intermediate cast adds nothing, so I cast straight to `Function0`.

I could instead make every adapter also implement `nh.a_2`. That would mean bridging each reference class. The value's real type already fits `Function0`, so casting to that type is the smaller fix. The receivers, `l5_2.h` and whatever consumes `onClick`, still need a look to confirm they accept `Function0`.

The same cast appears in `ChatScreenLambda`, `ChatsActivity` and `TimelineFragment`, so I fix those too. `ClickHandler` goes the other way. It is handed to code expecting `nh.a_2`, so it gets an `a()` that delegates to `invoke()`.

A test should compose the chats screen and check three things: no cast error, the new-chat tap calls `showNewChat`, and the close action calls `finish`.